Every screen that reads a saved city, area or user from PrefManager has to cast the result of getObject back to City, Area or User by hand, even though the class is already passed in. These repeated casts are noisy and easy to get wrong. Reading a stored object should give back the requested type directly, with no change in what callers see when nothing has been saved.

Right now calls like getObject("city", City.class) in SearchDoctorActivity come back untyped, so each one is wrapped in a cast: city and area in onCreate, chosenArea in getEnhancedData, and user in the drawer header. The same pattern repeats in SearchActivity, HomeActivity, LangCityFragment, the help center and branch screens, and MedicalProfileFragment. The caller already passes a Class argument, so the cast only repeats information the method has. I would rather make getObject return the type of that Class than add a typed helper for each of City, Area and User. Those helpers would multiply with every new stored type. I still need to check the PrefManager side to confirm its signature ends up doing this.

Null handling stays the same. These call sites already null-check city, area and user where they did before, and a missing key still yields null. With erasure, a stored value of the wrong type should still fail at the assignment, much as the explicit cast does now. Every caller needs its cast dropped, including the fragments and any other files. A test should check that a saved City comes back as a City and that a missing key returns null.